The win-streak event dialog refers to widget, label, reward, preference and action types through an unclear `unnamed` package, so its names do not line up with the scene2d classes and project types the rest of the UI code uses. Neighbouring event dialogs, such as ship match, save bird and the lucky-table spin panel, are being moved onto the real types. This dialog should be brought in line so it builds and behaves the same against the actual UI framework: same layout, same animated streak marker, same reward chests and rainbow image.

Right now DialogActiveWinStreak declares its fields as ActorGroup, ImageActor and Label. It reads rewards as RewardConfig through an ActorIterator and treats getStage() as an ActionTarget. It also calls ImageFactory.createImage, ConditionAction and IntPref.save, all imported from the `unnamed` package. The page itself is built by EUIHelper.buildPageTo, and the dialog uses Actions from scene2d. So the actors coming back from findActor are really scene2d Groups and Images, and labels are probably the project's VLabel. The declared types do not name what is actually there, and that is the gap I need to close.

The fix is to retarget each mismatched import to the real class and leave the logic alone. The containers become Group, the pictures Image, and the text fields VLabel. The reward entries become ChallengeReward, which still carries the rewardId the code reads. The iterator becomes Array's ArrayIterator, and getStage() is typed as Stage. I could keep thin wrapper types and map them underneath. But the sibling dialogs are going straight to scene2d, and mixing the two styles would leave casts that disagree with one another across the event screens.

A few calls are renamed rather than retyped. The preference write after copying the passed-level count into the hinted count becomes flush() on IntPref. The order matters: pointPosUpdate() reads the hinted value to place the marker, so the write still has to come first. The rainbow picture now comes from UIUtils.getImage with the same path and placement. The anonymous scroll follower becomes a plain scene2d Action. Its act(float) already returns a boolean, so the body fits unchanged. The root-touch helper is renamed ActorUtils.enableTouch. The code already queues Actions.touchable(Touchable.enabled) after a 0.4 s delay while the marker moves over the same time. I still need to check what enableTouch does to the root during that window so the touch behaviour around the animation stays as it is now.

There are edge cases to watch. Each cast from findActor has to match the class the JSON page really creates. If lbTime or lbHelpTxt is not a VLabel, the dialog fails the moment it opens. setLocalizedText also has to exist on VLabel. updateScrollG() still relies on getRewardDatas().peek() and so needs at least one reward, sorted with the highest last, as its comment says. The chest numbering of 7 minus the count, clamped to 1, is untouched. The pointer group built from ActorUtils.newGroup() and UiHelper.createRankPanel() must now assign cleanly to Group and Actor, so newGroup probably has to return a scene2d Group.

Other files move with this one. The save-bird, ship-match and lucky-table classes go through the same import swap, so helpers they share, like ActorUtils, UiUtils and UiHelper, have to agree on the new types. I should also check whatever else in the project still imports the `unnamed` names I am retargeting here.

For testing, the first bar is that the class compiles against the real types. After that I would open the dialog with a non-empty reward list and confirm that no cast fails and both labels show text. The marker should start at its old x and slide to the new spot over 0.4 s, and touch input should be back once the delay ends. The hinted-level pref should hold the passed count after the dialog is reopened. The rainbow image should appear above the first box with touch disabled.